The parameters of PointerHandlerGroup's dispatch and removeFinished carry misleading names: prober, input, match and skipNoop. These say nothing about what the values are. They should be renamed after what each one holds, to match the handler method they are forwarded to. Behaviour must stay exactly the same. Readers should be able to follow the dispatch path without guessing.

Right now dispatch takes a LongSparseArray called prober, a LayoutCoordinates called input, an InternalPointerEvent called match, and a boolean called skipNoop. It walks the handler vector and forwards all four unchanged to each Node's dispatchMainEventPass. The loop calls the handler before checking anyChanged, so no handler is skipped once one reports a change. The names hide this. "skipNoop" in particular hints at a filtering meaning that the code never applies; it is only passed through. From the types and the flow, these are the pointer changes, the parent coordinates, the internal pointer event, and a flag for whether the pointer is in bounds. removeFinished's match is the same internal event.

I'll rename them to changes, parentCoordinates, internalPointerEvent and isInBounds. I'll also rename removeFinished's parameter so both methods agree. The ordering of handler call and anyChanged check is left alone. The nearby PointerTracker naming cleanup is the same kind of work. Since this is a pure rename, existing dispatch tests should pass unchanged. They should still check that every handler runs after one returns true.